The clock fragments build their ad requests by passing an AdRequest.Builder straight into the AdRequest constructor. That is not how the Google Mobile Ads SDK's public API is meant to be used. Ad requests should be created the supported way, so interstitial and other ad loading builds and works reliably.

In DigiClocksFragment, loadInterstitialAd builds its request with new AdRequest(new AdRequest.Builder()). A second ad load further down the fragment does the same. The SDK expects callers to get an AdRequest from the builder's build() method, and the constructor that takes a builder is probably not meant for app code. I am replacing both calls with new AdRequest.Builder().build(). Everything else passed to InterstitialAd.load stays the same, including the ad unit string and the DigiAdLoader callback. Nothing is added to the builder, so the request stays a plain default one.

The same pattern appears in LEDClocksFragment, in both of its places, and in SmartClocksFragment. SmartClocksFragment already keeps a separate builder variable, so there I only switch to builder.build(). Other files probably use the same construction and still need a look. A test should check that each fragment compiles against the SDK and hands a built AdRequest to its loader.